Several Robolectric test classes each carry private copies of the same support code: starting the stub backend and pointing the app at it, polling the main looper until a condition holds, waiting for the first value of an Observable, searching a view tree for a view of a given type, and grabbing the latest popup window. The copies have already drifted; one idles the looper plainly, another advances it by a fixed time step. I want one shared set of helpers that every test uses, with each test keeping its current behaviour, so new tests stop copying code and fixes land once.

Right now the home tab test sets the "mca.backend" system property from Backend.start(0) in its class setup, and defines idleUntil (at most 200 rounds of a 25 ms sleep plus ShadowLooper.idleMainLooper), a recursive find that walks ViewGroups for the first instance of a class, and an await that subscribes, collects results into a list and idles until one arrives. The dialog chain test repeats the backend start and await, has its own idleUntil that instead calls idleFor with 100 ms on the main looper's shadow, and a popup helper reading getLatestPopupWindow from the application shadow.

The trouble is the duplication and the quiet divergence in idleUntil. I'll move all of this into one shared test helper class in the root test package and import its static methods. The idling difference matters: the dialog chain depends on virtual time advancing, since the coupon banner hides itself after 3 s, while the home tab test only needs queued work to run. So rather than forcing one strategy, the shared idleUntil keeps a single-argument form for plain idling and gets an overload taking a step in milliseconds, which the dialog chain test calls with 100 at each wait. I could pick the time-advancing variant for everyone, but that would change timing in the home tab test for no reason.

Class setup in both tests shrinks to a call to the shared backend starter. The imports tied to the old private helpers (View, ViewGroup, Backend, Observable, BooleanSupplier, ShadowLooper in the home tab test; Looper, shadowOf, PopupWindow, Duration, ArrayList, List, BooleanSupplier, Observable, Backend in the dialog chain test) can go, but the home tab test still builds lists and uses PopupWindow elsewhere, so those imports stay. The home tab idleUntil and find were package-private rather than private, so other tests in the package may have called them through that class; that still needs a look before I delete them. Whether calling the backend starter from more than one test class in the same JVM should start a fresh backend each time or reuse one is worth deciding in the shared code.

There is no new behaviour to assert; the existing tests are the check. The home tab test must still see its floors and the cart badge reach "1", and the dialog chain must still step through the update popup, order review, coupon banner and ad in order, which confirms the 100 ms step overload reproduces the old timing.